The answer text for a dzh item still shows the raw "&abl;" markers instead of line breaks when it is opened from the answer button, while the item content already shows proper line breaks. The answer should display its line breaks the same way the content does.

Right now the view builder converts the content's "&abl;" markers to newlines and shows the result. It also calls replaceAll on dzhPojo.getAns(), but it throws the result away. Java strings are immutable, so the stored answer keeps its markers. Later ansTv gets dzhPojo.getAns() as its tag under R.string.tag_string_1. The click handler probably reads that tag for the dialog, so the user sees "&abl;" literally. The fix is to keep the converted string in a local ans and store that as the tag instead.

I could write the converted value back into the pojo through a setter, but that would change shared model data that other code may rely on. A local variable mirrors how content is handled. getAns must still not return null, because the call dereferences it, and that risk stays the same. The tag is still set even when the button is hidden. A test should check that the tag on ansTv holds newlines and no "&abl;".